In TaprootSetupPresenter_Factory, the provider fields and parameters have names that say nothing about what they supply. bridgeProvider gives StringResources, resourcesProvider gives ErrorHandler, storeProvider gives RateLimiter, and so on. The class comment even has to warn readers about the mismatch. This makes the factory hard to read and easy to misread when someone traces which dependency lands in which BasePresenter field. I want every provider, constructor parameter and create() parameter named after the type it supplies, so the warning is no longer needed. The factory's behaviour must not change.

Right now the factory holds thirteen providers. One feeds the TaprootSetupAction into newPresenter, and the other twelve feed the BasePresenter fields through BasePresenter_MembersInjector. The types and the injection order are correct, but the names belong to some unrelated set of concepts: clientProvider holds ClipboardHelper, walletProvider holds ExchangeRateProvider, networkProvider holds NavigationController, mainThreadProvider holds EventBus, and errorReporterProvider holds ResourceProvider. Only analyticsProvider already matches its type. The class Javadoc admits the mismatch and explains it with examples, which means readers currently depend on a comment to undo the naming.

The cause is only naming. Nothing in get() is wired wrong. Each inject call receives the provider whose generic type matches the injector method, and a mismatch would not compile anyway. The fix is a rename. Each field, constructor parameter and create() parameter becomes the lower-camel type name plus "Provider", and the newPresenter argument becomes taprootSetupAction.

There are two possible approaches. I could keep the odd names and extend the comment into a full mapping table, or I could rename. A comment describing wrong names is noise that someone has to keep in sync, so I rename and cut the Javadoc down to the sentence about building the presenter and filling the twelve fields. Two types would produce awkward names under a mechanical rule: ExchangeRateProvider would become exchangeRateProviderProvider, and ResourceProvider would become resourceProviderProvider. For those I use exchangeRateProvider and resourceProvider. That is still unambiguous, because the declared type sits right beside each name.

Several things have to stay fixed. The constructor and create() keep the same parameter order and types, so every caller is unaffected. Java callers pass arguments by position, so renaming parameters cannot break them. The inject calls stay in the same sequence. get() still calls each provider once and builds a new presenter each time. The comment about base fields being set after the constructor returns also stays true. newPresenter still skips member injection. The note on create() about thirteen providers in constructor order still applies as written. If anything reflects on field names, it would need a look, but it is unlikely for a factory like this.

Edge cases are minimal. I have to watch for shadowing, since every constructor assignment uses this.name = name and each new name must match on both sides. I also have to make sure no two new names collide: exchangeRateProvider and resourceProvider are distinct from the rest. The long parameter lines get somewhat longer, and I wrap them roughly as before.

No other file should need changes, since the public signatures are unchanged apart from parameter names. To test it, I would build the factory with thirteen distinct stub providers and call get(). The test should assert that each BasePresenter field holds the value from the provider of the matching type, and that the presenter was constructed with the action from the first provider. It should also check that two get() calls return different instances and call each provider once per call, and that newPresenter leaves the base fields unset. That locks in behaviour identical to before the rename.